The moment-check callback logs failed checks through a helper whose name (a_2) is unclear. I want it to log with Timber at error level, like the rest of the app is moving to. It should also read the moment's id through its readable identifier accessor.

Right now checkMoment logs any non-null exception through a_2.d with the message "failed to check for moment". Whether or not there was an error, it then calls MomentsAPI.getInstance().fetchMoment with this.moment.getId() and this.next. The a_2 name tells a reader nothing. The same swap to Timber is happening in the subscriber and the app module, so this class should follow. A failed check is an error, so I'll use Timber.e and keep the exception as the throwable argument.

I'll keep the control flow as it is. The fetch still runs after an error, so the caller's next callback always fires.

Switching to getIdentifier assumes Moment declares that accessor and that it returns the same id fetchMoment expects. I still need to check Moment for this, and check other callers of getId.

A test should cover both paths. With an exception, it is logged and fetchMoment is still called with the moment's identifier and next. With no exception, nothing is logged and the same fetch happens.